The bar chart is unreliable when data arrives or changes. Chart data (labels, average line, bar paths) is built on a separate worker thread that touches view state, so a rebuild can race with drawing or with a later data change and leave a stale or mixed chart. Switching data quickly can also let an older pending build run after a newer one. On top of that, the segment list for the step outline does not match the drawn path: the first bar's segment starts at the wrong point and the vertical steps are missing. The chart should build consistently, use the latest data, and keep the segments in line with the path.

Right now buildChartData creates a new Thread that clears labelList, calls updateMetrics, checks dataSet for null, then computes positions and paths. All of that mutates fields the view reads in onDraw, from a thread other than the UI thread, so nothing orders it against drawing or against setDataSet. I'll change the work into a Runnable posted to animHandler. That probably runs it on the main thread, matching the comment I'll update, and keeps it in sequence with drawing. A lock would be the other option, but onDraw would have to take it too, and the build looks cheap enough to run inline. I'll also move updateMetrics after the null check, so a null dataSet returns early without recomputing metrics.

In setDataSet I'll call animHandler.removeMessages(0) before scheduleDataLoad, so a message still queued from earlier data doesn't fire after the swap. One catch: removeMessages(0) only drops messages whose what is 0. Runnables posted with post() probably also carry what 0, but I still need to check how scheduleDataLoad and the animation code use animHandler. If they post other what-0 messages, those get dropped too, and a posted build Runnable may not be the message this call removes.

In the path loop, the first point draws moveTo(0, y) then lineTo(x*xScale, y). Its segment, though, is asMoveTo(x, y). I'll make it asMoveTo(0, y) plus asLineTo(x, y). For later points the path draws a vertical step at preBarEntity.getScreenY() first, so I'll add a matching asLineTo before the horizontal one. A test should check that segmentList holds two entries for each point and that each entry lines up with the path's calls. It should also check that calling setDataSet twice in a row builds only the second data set.